Several UI tests each carry their own small reflection helper for reading private fields of screens, such as the card form's rows, the level select's scroll state and the board's scroll values. The copies differ slightly and repeat the same boilerplate. The tests should read these fields through one shared route, so that each test stays short and behaves the same way.

In this test, a private `field(int)` helper looks up the declared `rows` field on `Cleanup2`, makes it accessible, reads it from `Cleanup2.instance` and indexes the `CardSlot[]`. The check is that the card form opens at its first field. `CitySelectTest` and `BoardTouchTest` have their own variants. Some read through `getInt(null)`, some through `getBoolean` on an instance. I want them all to go through one shared `Lobbies.field(owner, name)` that returns the raw value, and I will cast at each call site. Passing the screen instance works for instance fields and for static ones alike, because reflection ignores the receiver for statics. That means callers no longer have to care which kind of field they are reading.

Here the helper goes away. The assertion casts the result to `CardSlot[]`, takes element 0 and checks `isActive()`. It runs after the wait for `Game.activeScreen instanceof Cleanup2`, so `Cleanup2.instance` should probably be set by then. The test should still pin down the same thing: the first slot is active even though the login form was left at its second field. The later refusal and balance checks stay as they are.